The recursive file-removal helper in FileUtils is called `delete2`. The "2" suggests a second variant or some special behaviour, but there is no other variant to compare it with. It simply removes a file or a whole directory tree, and does nothing for null or missing paths. Every cleanup path in the component download, unzip and assemble flow calls it, so the odd name shows up throughout that code and slows readers down. The helper should be callable as `FileUtils.delete(File)` everywhere, with exactly the same behaviour as today.

Today `FileUtils.delete2(File)` returns immediately if its argument is null or does not exist. If it is a file, it deletes it. If it is a directory, it walks the children depth-first, recursing into each child and then calling the child's own `File.delete()`. Failures are silently ignored. `ComponentAssembler` relies on this in many places. It clears a temp dir before `mkdirs`, and wipes an existing destination dir before unpacking. It rolls back the zip temp file, destination and temp dir when reading the big file fails, and removes dirty output when the md5 or `hasConfig` check fails or the rename fails. In its `finally` blocks it removes temp files, and it also prunes old version directories. The code works. The only problem is the name.

The "2" suffix gives a reader nothing to go on. It makes people look for a `delete1`, or wonder whether this one differs in some way from a plain delete. That is especially distracting in rollback code, where you want to be sure what is being removed. The javadoc already describes it as simply deleting a file or a directory tree depth-first, so the name should just say `delete`.

I could keep `delete2` as a deprecated alias that forwards to a new `delete`. I don't think that's worth it here. As far as I can tell, the callers are all inside this project: `ComponentAssembler`, `ZipUtils`, `ComponentDownloader`, `DownloadTask`, and `FileUtils` itself in its copy logic and its own recursion. An alias would leave two names for one operation, which is the same kind of confusion I am trying to remove. I'll do a straight rename and update every call site together. I still need a project-wide search for `delete2`, including any other modules, reflection, or proguard keep rules that might refer to it by name.

One thing to be careful about is that a static `FileUtils.delete(File)` sits next to the instance method `File.delete()`. Inside the recursion, the loop calls `delete(chs[i])` and then `chs[i].delete()`. The first is the static helper and the second is the `File` instance call, and they resolve to different methods. I must not collapse or confuse them when editing. I also need to confirm that `FileUtils` has no other static `delete` overload whose parameter type could make `delete(File)` ambiguous or pick the wrong method. I expect there is none, but I'll check. The method body stays the same, `AppMethodBeat.i(32409)` marker included, so behaviour is unchanged.

Comments that mention the old name need updating too. The copy routine in `FileUtils` has a comment explaining that the helper removes a file or whole tree so the target is always recreated empty. That comment should name `delete` afterwards. Comments in `DownloadTask` and `ComponentDownloader` describe the cleanup behaviour without naming the method, so those can stay as they are.

For tests, I want to pin down that the renamed method keeps its contract. A null argument and a nonexistent path should be no-ops that don't throw. A single file should be removed. A nested directory tree with files and subdirectories should be gone entirely afterwards. A quick check of one `ComponentAssembler` path is also worthwhile, for example an md5 mismatch leaving no temp zip or temp dir behind. That confirms the call sites still reach the same cleanup after the rename. A compile of the whole project is the main guard against any missed `delete2` reference.